TimeUtils has two pairs of alias methods. takePhoto and requestCameraPermission both just call openCamera, and pickFromGallery and requestStoragePermission both just call openGallery. Callers use different names for the same action, which is confusing and misleading. The permission-sounding names don't request anything themselves. There should be one name per action, used consistently everywhere.

Right now GalleryActivity's onRequestPermissionsResult calls TimeUtils.takePhoto when request code 2's sibling branch gets all three grants. In the requestCode 2 branch, where only the first grant is checked, it calls TimeUtils.pickFromGallery. Those two are thin wrappers over openCamera and openGallery with the same arguments, and requestCameraPermission and requestStoragePermission are identical wrappers too. The names suggest different behaviour, especially "request...Permission", but every path lands in the same method with the same granted flag.

I'll point every caller straight at openCamera and openGallery and delete the four wrappers. That way nobody reaches for a "permission" method expecting it to prompt. The other callers need the same swap: ImagePickerListener, ChatFragmentBase's click listeners, and ChatActivity's permission results. ChatActivity also has a comment that still names requestCameraPermission, so that needs updating. Behaviour doesn't change, because the arguments and the granted flags carry over unchanged. I should probably still search the project for any other reference to the removed names before dropping them, so nothing fails to compile.